The gradient mapping in the BFF color models refers to the gradient-name enum under a confusing, unrelated name, `LandscapeRecomposeBlock`. That enum is now exposed as `GradientNameProto` in the color proto package. The mapping should use that name so it still compiles and its meaning is clear.

Today `GradientColor.toBffGradientType()` switches on `gradientName` and compares it to `LandscapeRecomposeBlock.TEXT_ON_SUBS`. That gives `BffGradientType.TEXT_ON_SUBS`, and any other value falls to `UNKNOWN`. The enum name says nothing about gradients. The same enum is now available as `GradientNameProto` in `com.norbelor.media.internal.obf.color`, and the old name is probably going away. I want the import and the single `when` branch to point at `GradientNameProto`. No alias, no wrapper. This is a rename only, so the `TEXT_ON_SUBS` constant and the `else -> UNKNOWN` fallback keep working as before.

This file has only one reference, but other files may still import `LandscapeRecomposeBlock`, so I still need a project-wide search. I also need to confirm that `gradientName` on `GradientColor` is typed as `GradientNameProto`. If it is not, the `when` comparison would fail to compile with an incompatible-types error. A test should check two things: a `TEXT_ON_SUBS` gradient maps to `BffGradientType.TEXT_ON_SUBS`, and any other gradient name maps to `UNKNOWN`.